The control service proxy sends raw integers (1 and 2) as transaction codes for connect and hasPairedDevices. The stub's switch also matches bare numbers. Nothing ties the two sides together, so a renumbered or inserted method could quietly send calls to the wrong handler. Both sides should refer to the same named codes.

Right now ControlServiceProxy calls mRemote.transact with literal 1 for connect and 2 for hasPairedDevices. IControlService.Stub's onTransact switches on those same bare numbers. The pairing only holds because both sides happen to agree. The IControlListener stub has the same problem, with 1 through 9 plus 1598968902 for the interface query. I'm switching the stub's cases to named transaction constants, so the proxy should reference the very same names: IControlService.Stub.TRANSACTION_connect and TRANSACTION_hasPairedDevices.

The alternative is local constants in the proxy, but that just moves the duplication. Pointing at the stub's constants gives a single source. I need to make sure those constants exist on the Stub, are visible to the proxy, and keep the values 1 and 2, so the protocol doesn't change. The listener's proxy side probably needs the same treatment. A test should pin that connect and hasPairedDevices still reach the right handler.